AppModule still wires up the old component layer. It provides a ComponentRegistry and a ComponentStorage, and it exposes ComponentInfo as an Orderable. That layer is no longer wanted, so it should be dropped. LocalizationUpdater should become the only thing exposed as an Orderable, and the LocalizationUpdater-backed factory has to keep building against the remaining binding.

AppModule currently has two methods that produce an Orderable. The method asOrderable wraps a ComponentInfo, and asOrderableSection wraps a LocalizationUpdater. The module also provides a ComponentRegistry through DefaultComponentRegistry and a ComponentStorage through DefaultComponentStorage. DelegatingI2Factory takes a LocalizationUpdater provider, but its provideChecked calls AppModule.asOrderable. That only makes sense if a LocalizationUpdater can be passed to the ComponentInfo parameter of asOrderable. Once I delete asOrderable along with the component imports and providers, the factory will stop compiling, so I'm pointing it at asOrderableSection. That is the method that actually accepts a LocalizationUpdater.

I'm not reintroducing a separate asOrderable for LocalizationUpdater, because it would just duplicate asOrderableSection. The factory's Javadoc and the null-check comment should name the new method too, and the AppModule comment should say that only LocalizationUpdater is exposed. The checkNotNull guard and its message stay the same. Other generated factories or components that reference the deleted ComponentRegistry, ComponentStorage or ComponentInfo bindings probably need removing as well, and I still need to check for that. A test should confirm that provideChecked returns the same LocalizationUpdater instance it was given, as an Orderable.